The payment-handling screen in the shop module no longer compiles. The project has moved from the old Android support library to AndroidX, and shared classes such as ErrorMsg, OrderPayRequest, EventMessage, ResultCallback, CacheDirUtils and ToastUtil now live in different packages. This file still points at the old locations. It needs to build against the current layout again, and payment behaviour must stay exactly as it is.

Today this activity imports android.support.annotation.Nullable. It pulls ErrorMsg from cn.com.alvobex.bayuwen.model and five helpers from app.core.common.shared: the shop OrderPayRequest, EventMessage, ResultCallback, CacheDirUtils and ToastUtil. The sibling shop and activity files in this same reorganisation reference these types from new homes. ErrorMsg comes from cn.com.alvobex.old.model. EventMessage is now in cn.com.alvobex.bayuwen.event. ToastUtil and CacheDirUtils are in cn.com.alvobex.bayuwen.util. ResultCallback is in app.base.common.core.listener, and Nullable is androidx.annotation. The shop OrderPayRequest probably sits under cn.com.alvobex.old.api.shop, since QiniuTokenRequest and CouponPageRequest moved into cn.com.alvobex.old.api elsewhere.

I only rewrite import statements and leave the class body alone, so the Alipay and WeChat pay flow is untouched. That is safe only if the relocated classes keep the same simple names and signatures. I need to check that ResultCallback's callback methods and the OrderPayRequest constructor match how this file uses them. PayResult and ShopOrderpayBean stay in cn.com.alvobex.bayuwen.bean. The real test is that the module compiles. It is worth also making a manual payment attempt to confirm that the result events still reach EventBus subscribers.